The banner setup in VipFragment uses names that don't fit what they hold. The drawable list is called leftValues, and the diff callback and item style are numbered callback1 and style1. Rename them to say what they are, to match the clearer naming in the related click listeners, with behaviour unchanged.

Right now the VIP screen builds its banner from a list of three drawables, banner1 to banner3. That list is stored in leftValues. A simple item callback for Int is stored in callback1 and a BannerItemStyle in style1. The last two feed an anonymous CommonAdapter that inflates item_banner_1. The list is then submitted to that adapter. The names make the code harder to follow: "left" means nothing here, and the numeric suffixes suggest there are other callbacks or styles when there is only one of each. I'll rename them imgList, itemCallback and itemStyle and update the adapter's constructor arguments and the submitList call to match.

This is purely local. The constructor arguments keep their positions, and the indicator setup that follows is unchanged. The sibling dispatchers are getting the same kind of renames, such as activity to fragment and vh to binding. That keeps naming consistent across files. No test needs new assertions; building the project and checking the banner still shows its three images is enough.